The instrumented UI tests press buttons by calling performClick on views directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So these tests can pass while the app is broken. I want every press in the "me" tab, settings, profile and certification tests to fail loudly when the view could not really be tapped. Presses on activity views, dialog buttons and list rows should all go through this one user-like path, so a green run means the screens actually work.

Right now the tests reach into a view and call performClick: on the home screen's ll_schedule, ll_info, ll_consulte_time, ll_customer_service and ll_exit; on dialog buttons such as btn_complete and b_positive taken from ShadowDialog.getLatestDialog(); and on ll_item inside a row from AppRun.row. performClick only runs the listener. It does not care whether the view is shown or enabled. If findViewById returns null, the test fails with a bare NullPointerException that does not say which control was missing. A dialog that never appeared, or a button left disabled, could go unnoticed until a later wait times out far from the real cause.

AppRun already has click(activity, id). That fits views that belong to an activity, but not a view taken from a dialog or a list row. Mixing direct performClick calls with click(activity, id) also leaves two ways to press things that behave differently. I would rather have one AppRun helper that takes the View itself, so it works the same for home views, dialog buttons and adapter rows. Inside it I would probably check that the view exists, is shown and is enabled before clicking, and give a clear message otherwise. It may also need to let pending main-thread work run, the way click presumably does, though I still need to check what click does today so the two stay consistent.

The change is mostly mechanical but touches many files. In CenterTest I swap every direct press, and SettingsTest, ProfileTest and CertificationTest get the same treatment, including the pickHour helper and the profile(...) route that other tests build on. Dialog buttons need care: they are taken from the latest dialog, so a stricter tap will now catch an old dialog or a button that is not yet visible. Rows from AppRun.row must be laid out, or a visibility check would fail. While I am in CertificationTest, I also want to assert that the "已认证" status shows on the profile, and that the certificate type list offers 2 entries before its first item is picked.

A test should pin down that tapping a missing, hidden or disabled view fails at the tap itself with a readable message, not later in a wait. Every existing flow should still reach the same screen it reaches today: StairCompleteDoctorInfoActivity, MyProfileActivity, ScheduleSettingActivity, the ACTION_CALL intent, and LoginActivity after exit.